GiftFlow.await, the test helper, prints a "DBG await" line with the elapsed time and the caller's stack frame every time it returns. This leftover timing output clutters test runs, including the start command's screen printout. Remove it while keeping await's waiting and 15-second timeout behaviour unchanged.

Right now await records a start time in t0 and wraps its polling loop in a try/finally. On every exit, whether the condition holds or the timeout assertion fails, the finally block prints "DBG await", the elapsed milliseconds and the calling stack frame taken from a new Throwable. That was a timing probe, and it is no longer wanted. Tests that print their own output, like the start flow that prints each screen it reaches, now have these lines mixed in. Building a Throwable for every call also costs a little for no purpose.

The fix is to remove the try/finally and the t0 variable and leave the loop body exactly as it is. It still checks the condition, asserts "timed out" once the 15-second end passes, and idles the main looper in 20 ms steps. That loop already handles its own interruption. No caller depends on the print, so nothing else needs to change. A test only needs to confirm that await still returns once the condition holds and still fails with "timed out" when it never does.